The ticket detail screen still points at scattered helpers, including the string resource lookup, the Numbers helpers and the shared JSON instance, instead of the shared ones that other screens such as ScreenContent3 now use. Until it is brought in line, the screen does not build together with the rest of the admin UI. Nothing visible should change: the confirm dialog keeps the same title, text and confirm label, and the message area still shows the same text.

Today TicketDetailContent3 reads the confirm dialog's title, text and confirm label through forms.TextResources.stringResource, using the ids 2131624143, 2131624144 and 2131624070. It imports Numbers from the tickets package, takes its q3.s_2 json from PanelToggles, and imports handlers.TicketCallback. ScreenContent3 has already moved to app.numbers.Numbers and ui.ComposeHelpers. That leaves this file as the odd one out, tied to the old homes, which probably no longer hold these members.

I will repoint the file rather than add forwarding shims in the old places. Shims would keep two copies of the same lookup alive. So the string lookups go to app.admin.ui.StringResources.stringResource with the same ids and the same composer, Numbers comes from app.numbers, and the json value comes from JsonSupport.json. The handlers.TicketCallback import goes; I still need to confirm that every TicketCallback use in this file, such as the ticket row's Open in kind 4, still resolves after that. I also need to check that StringResources.stringResource takes the same arguments and returns a String, and that JsonSupport.json has the q3.s_2 type that the local variable expects. A test should check that the dialog still shows the three strings for those ids, and that FormFields.MessageText still receives the value of firstState.